Several test classes each carry their own private copy of the same wait-for-loading step, which polls until no progress dialog is showing. These copies can drift apart. The wait should live in one shared place, so the friends and login tests follow the same rule.

FriendsActivityTest has a private static awaitLoaded that runs TestSupport.runUntil until ShadowDialog.getShownDialogs() holds no showing ProgressDialog, with a 20000 ms limit. IntroActivityLoginTest has the same body under the name awaitLoginThread. LevelActivityHelpTest also keeps its own logIn and loadGroups helpers. I am moving these into TestSupport as public static methods, with awaitLoaded keeping the same condition and timeout. That is simpler than having one test class reach into another, and TestSupport is already the shared base for steps used across tests.

In FriendsActivityTest I drop the private method and the ProgressDialog import and add a static import of TestSupport.awaitLoaded, so the existing call sites stay unchanged. In IntroActivityLoginTest I do the same, with login() now calling awaitLoaded before and after the click. Nothing about the tests' behaviour should change. The existing friends and login tests should still pass as a check that the shared wait acts the same as the old copies.